The export screen does not build against the current UI libraries. It imports its color scheme, icon and text helpers from a material3 package, and it reads the ambient composition local map through a getter that the composer no longer offers. Both of these APIs have moved: the component package is now material, and the composer exposes the map under a different accessor name. The export screen needs to compile again and behave exactly as before, with the same layouts, colors and composition locals, so the screen keeps working without any visible change.

Right now this export screen pulls ColorScheme, ColorSchemeKt, IconKt and TextKt from the material3 package. It builds its layouts by hand. Each row, column and box follows one pattern: compute a measure policy, read composer.compoundKeyHash, fetch the CompositionLocalMap through composer.getCurrentCompositionLocalMap(), materialize the modifier with ComposedModifiers.materialize, and then start a reusable node and branch on composer.inserting. The pattern shows up many times: the padded row, the surface-colored panel column, the header row, the circular close button's box, the scrollable content column, the outer gesture box and the inner layered box, the settings column, and the mode column.

These no longer resolve because the libraries have moved. The material components now sit under material and not material3. The composer also now exposes the local map as currentCompositionLocalMap() in place of the getter-style name. Nothing about what these calls do appears to change. The panel still consumes localColorScheme and reads its surface color, and the map that comes back is still used the same way. So this is a rename I need to carry through, not a change in behavior.

I could add a small helper, or some other layer that keeps the old getter name alive, but I'd rather not. The old name would just linger and make the screen look different from the rest of the code, and the call sites are simple enough to rename directly. I'll change the four imports to the material package and switch every getCurrentCompositionLocalMap() call to currentCompositionLocalMap(). The local variable names stay as they are: localMap, rowLocalMap, boxLocalMap, innerLocalMap, modeLocalMap. The compoundKeyHash reads and the materialize calls stay too.

What I need to watch is completeness, not tricky cases. The screen has nested nodes that each use their own prefixed variable, so I have to catch every one of them, including nested ones like the close box and the inner layered box. If I miss one, the build fails. I also need to check that the ColorScheme I import from material has the same surface property and is the same type that localColorScheme provides. If the local is still typed against the old package, the cast on the consumed value would fail at runtime instead of compile time. That deserves a look in whatever defines the local. Other references to material3 elsewhere in this file, such as SettingsWidgetsKt or other composables, probably need the same treatment.

Other files move with this as well. Other screens that use the same inline layout pattern probably call the old getter and import material3 too, so the same rename has to run across the project, or the build will still be broken somewhere else. The composer class itself presumably already carries the new accessor, and that's worth confirming before I depend on it.

The compiler catches most of this. Beyond a clean build, a test should compose the export screen and check a few things. The panel should take its background from the active color scheme's surface. The header and close button should render and respond to onClose. The scrollable column should lay out its sections with the same spacing as before. A composition-local override, for example a custom color scheme, should still reach the nested nodes, which shows that the renamed accessor returns the same map.